The test score list adapter no longer fits the current generated binding for its row layout. It depends on the concrete binding implementation, a dirty-flag field, and a click view that the binding no longer exposes in that form. Each row should still show its score details and open the test score screen for that row's test when tapped.

Right now `onBindViewHolder` casts the holder's binding to `ImageTextBaseBinding2Impl`. It sets `model`, ORs 1 into `dirtyFlags` inside a `synchronized` block, calls `notifyPropertyChanged(18)` and `invalidateAll()`, then puts the click listener on `clickView`. Other adapters now use `mDirtyFlags` and renamed views such as `iconView`, so the generated binding classes have probably changed. This adapter's field and view references need to follow.

I could rename `dirtyFlags` to `mDirtyFlags` the way the sibling adapters do. Here, though, `invalidateAll()` already forces a full rebind, so setting a single flag adds nothing. Dropping that step lets me work with the `ImageTextBaseBinding2` type directly and remove the cast and the `Impl` import. I still need to check that `model` can be assigned through that type.

The listener moves to `iconView`, and it still captures `details` on each bind, so a recycled holder points at the new row. A test should tap the row's icon and check that `TestScoreActivity` starts with the extra "id" equal to `getTsId()`. It should also check this after the holder has been rebound to a different item.